The analysis task code is hard to read and maintain. It refers to camera image types through short, meaningless names like l_2 and a_2 and calls accessors such as V() and c(). Anyone reading the analyze path has to guess that these are the image proxy, its image info and its crop setter. The analysis path and the image-reader and capture pipeline code it interacts with should use the descriptive camera image API names throughout. The goal is that the code reads clearly and stays consistent across files, with no change in behaviour.

Right now AnalyzeTask keeps two images as androidx.camera.core.l_2: the source image and imageCopy. In run(), if analyzer.s is set, it reads the tags and the timestamp from image.V(). It picks rotation 0 when analyzer.e is set and analyzer.b otherwise. It builds an ImmutableImageInfo with the matrix, wraps imageCopy in a WrappedImage, calls c(cropRect) if the rect is non-empty, and then hands the wrapper to errorListener.b. The logic is fine. The trouble is that l_2, V() and c() say nothing about what they are, so every reader has to reconstruct that l_2 is ImageProxy, V() is getImageInfo() and c() is setCropRect().

I want to retype the fields, the constructor parameters and the locals as ImageProxy, call getImageInfo() and setCropRect() directly, and build the wrapper as SettableImageProxy instead of WrappedImage. I choose that over a local alias or explanatory comments because the type is shared. ImageAnalysisTask constructs this task with the same two images, and the reader and pipeline classes create and consume the same proxies. If only this file used the real names, the codebase would end up half-renamed, which is worse than either state. For the same reason I leave analyzer.s, analyzer.e, analyzer.b and errorListener.b alone here. Their meaning is not as clear to me, and guessing at new names risks getting them wrong.

Other files have to move in step. ImageAnalysisTask must pass ImageProxy into this constructor. SynchronizedImageReader and AndroidImageReader must return ImageProxy, with SynchronizedImageReader constructing AndroidImageProxy and AndroidImageReader casting to it. AndroidImageReader's wrapImage should return SettableImageProxy and read image.imageInfo instead of image.c. CaptureProcessorPipeline.postProcess should take ImageProxy, and the pipeline should read getImageInfo(). MetadataImageCollector should key its map by getImageInfo().getTimestamp(). FrameListener should implement ForwardingImageProxy.OnImageCloseListener with onImageClose. Any other callers of l_2 or WrappedImage probably need the same treatment, and I still need to search the project for them.

The edge cases to keep exactly as they are:
- Tags and timestamp still come from image, not from imageCopy.
- An empty cropRect leaves the wrapper's crop untouched.
- The listener is called before the completer is resolved.
- A detached analyzer still skips the listener.

A test should pin these down. It should check that the wrapped image carries the source image's timestamp and tags, that it reports rotation 0 when analyzer.e is set, that a non-empty rect changes the crop and an empty rect does not, and that the listener sees the image before the future completes.